The toast screen that shows our pop-up toasts is built on private internals of the androidx fragment library. It reads the host's fragment manager through internal fields, sets the dialog's internal shown and dismissed flags, and builds and commits a back-stack record by hand. This is fragile, and any library update can break it. The screen should show and replace toasts through the library's public API and read the toast settings from the same place callers write them to. Titled toasts with actions, error-styled toasts and back-to-back toasts must keep working.

Right now `ToastActivity.onCreate` takes its settings from `ToastConfigHolder.config` and falls back to 90% of `screenWidth` when no width is set. It then reaches `mFragments.mHost.mFragmentManager` to get the fragment manager. If a "ToastFragment" is already present, it calls `dismissInternal(true, false)` on it. To show the new one, it flips `mDismissed` and `mShownByMe` and creates a `BackStackRecord` with reordering allowed. It adds the fragment under the "ToastFragment" tag and calls `commitInternal(false)`. All of that copies by hand what `DialogFragment` already does publicly.

The public calls map across directly. `getSupportFragmentManager()` returns the same manager. `dismissAllowingStateLoss()` is the state-loss-tolerant dismiss that the `true` argument asked for. `show(fragmentManager, "ToastFragment")` sets the same shown flags and commits an add under that tag. I prefer these calls over patching each private field access, because they hold up across library versions and keep the existing tag, so `findFragmentByTag` still finds the fragment.

The settings also need one shared home. Callers configure the next toast on the builder, so the activity should read `ToastBuilder.config` and reset it to a fresh `new ToastConfig(0)`, dropping the separate holder. Callers such as `ExportSuccessToast` then import `toasts.ToastConfig` and use `builder.action(...)` instead of `setAction`. Since `show()` only commits, the fragment's view exists after the activity is fully set up. A Robolectric test should pin down three things:
- A titled toast shows its title, text and action, runs the action on click and finishes the activity.
- An error-styled toast uses the style's colours and finishes after its duration.
- A second toast, started with CLEAR_TOP, shows its own text without the earlier title or action. This proves the config reset.